The detect-area screen keeps its video stream running after the user leaves it. It should stop while the screen is away and play again on return. It also has to follow the player view callbacks, whose names change across the project.

Today this fragment overrides onPlayStatusUpdate and clearWindows from the play view contract. The contract is being renamed project-wide: onPlayStatusUpdate becomes onPlayStatus, clearWindows becomes onMemoryOverflow, and showTimeRange becomes updateTimeAndStamp. Sibling fragments such as the AI motion area screen get the same renames. So I rename the overrides here, keep the super call, and leave the state switch as it is. In recording mode those states hide the overlay, and 1000 shows it again only when the device is also ready. onMemoryOverflow stays empty on this screen.

For the stop behaviour, I override the base class's stop hook and have it call mPresenter.stopAll(). The aim is to fully release the stream while the screen is hidden, not leave it paused. I still need to confirm that the base onStart replays window 0, so that returning restores the picture. The overlay then depends on state 1000 arriving with the device ready. A test should cover a stop/start cycle: the stream stops, window 0 plays again, and the area overlay comes back.